PluginWrapper's lookup method is named getPluginClass, yet it returns the plugin instance, not a class. That misleads every caller and reader. The name should say that an instance comes back. All callers and tests should use the corrected name, with behaviour unchanged.

PluginWrapper.getPluginClass(int type) walks the plugins list and returns the IPlugin of the first PluginInfo whose type matches. It hands back an instance, not a Class. UniUser, UniPay, UniShare, UniPush, UniUpdate and UniImage cast that result straight to their interfaces, and this test asserts instanceof BTGameUser and BTGamePay on it. The name wrongly suggests a Class object. The confusion is made worse because initPlugins has a local called instanceClass that really is a Class.

I will rename the method to getPlugin and change every call site, including this test's two assertions, in the same change. Keeping a deprecated alias is not worth it, because the callers all seem to be internal. Probably the not-shown files need a check for further uses. While I'm there, I'll rename instanceClass to pluginClass so the Class-valued variable is the one carrying "class". Behaviour must stay the same: first match wins, and null comes back when nothing matches. The test still pins types 1 and 2 to the BT plugins.